The model classes (LinkRef, TypedPayload, Paper and others) build their strings through calls like a.C and a.w on an unclearly named helper from h.b.b.a. This hides what the code does and ties the models to that helper. The string building should read plainly and produce the same output.

Right now LinkRef starts its string from the decrypted prefix through a.C(prefix). It appends linkId and a separator. It finishes with a.w(withSeparator, url, suffix). From the call sites, a.C probably just creates a StringBuilder seeded with its argument, and a.w probably appends its two strings and returns toString(). I should confirm that in the helper before relying on it. If so, I can use new StringBuilder(prefix) and a chained append(url).append(suffix).toString() directly and drop the import of h.b.b.a.a.

I am not merging everything into one concatenation. Keeping the builder and the surrounding calls (Os.geteuid, getElapsedCpuTime, getRadioVersion) in place keeps the change narrow and the call order the same. TypedPayload.toString and Paper.toString get the same treatment, and any other class still importing the helper needs the same edit. One edge case is a null url or message. StringBuilder.append writes "null", which I believe matches the helper, but I should check. A test should check the concatenated output for set fields and for null ones.